NoticeDetailActivity calls the action bar, fragment and fragment manager through single-letter methods (d, m, a, b) that say nothing about what they do. It should use the readable platform API names instead, so the screen is maintainable and behaves the same: back arrow shown, detail fragment hosted with the intent's data.

In initViews the activity sets up the toolbar and calls supportActionBar?.d(true). It copies the intent extras into a Bundle and hands that to NoticeDetailFragment through m(extras). It then runs supportFragmentManager.a().b(R.id.fragment_container, fragment).a(). From context these are setDisplayHomeAsUpEnabled, the arguments setter, beginTransaction, replace and commit, but the names hide that. The same pattern shows up in HealthReportActivity, CyriDorDetailActivity, ZWJBActivity and the pager activities, and those are moving to real androidx names too, so this file should match them.

I'll swap each call for its named equivalent and keep the order unchanged: arguments are set before the transaction, and replace goes into fragment_container. I'm keeping commit rather than commitNow or commitAllowingStateLoss so timing doesn't change. The existing comment about missing string extras still holds. A test should check that the fragment in fragment_container has arguments equal to the copied extras, and that the up button is enabled.